The Clearent payment form fragment does not build against the libraries the project now uses. It still refers to a card-scan callback type, a color-alpha helper and a JSON helper that are not available, and it calls the card scan activity through an unclearly named companion member. The fragment should compile against the card scan library's current listener and result API, the androidx color utilities and the project's JSON decoder. Scanning, prefilling the form, tinting the field icons and reading the stored profile must behave as they do today, so checkout keeps working.

Today the fragment imports `CardScanCallback` and `CardScanResult` from a bare `cardscan` package, `ColorAlpha` from `graphics` and `JsonHelper` from `prefs`, and none of these resolve against the current dependencies. It also talks to `CardScanActivity` through a companion member called `x0` with one-letter methods `c`, `d` and `f`. That naming is unclear, and I can't tell from it which call checks the request code, which parses the result and which prepares the scanner. Without those types and members the fragment won't compile, so this work is about getting it to compile. The logic itself stays as it is.

The card scan library in `com.beldalio.cardscan.ui` offers `CardScanListener` and `CardScanResult` beside `CardScanActivity`. I'll retype `scanListener` to that listener and rename the overrides to match: success becomes `onScanSuccess`, cancel becomes `onScanCanceled`, and the failure path that shows the error message becomes `onScanAborted`. The handler between those two, which also shows the error message, keeps its current signature, and its body stays untouched. In `onActivityResult`, the guard becomes `CardScanActivity.isScanResult(requestCode)` and the hand-off becomes `parseScanResult(resultCode, data, it)`. The `scanListener?.let` wrapper stays, so a result that arrives before the listener is set is still dropped. The warm-up call at the end keeps its three arguments and only takes the readable name `warmUp`. On the result object, the expiry parts are `expMonth` and `expYear`. Each still falls back to "" when null, and the expiry field is written only when both are present. The card number still falls back to "", which clears the field.

For the icon tint I'll use `ColorUtils.setAlphaComponent` from androidx core and keep the alpha value 10 for all three drawables. `ColorUtils` reads that value on a 0–255 scale. I still need to check what scale the old helper used, because if it took a percentage the icons will come out fainter than before. I'm choosing `setAlphaComponent` over the blend-mode filter used in the search filters screen because this code passes a plain colour int to `setColorFilter`, and that only needs the alpha changed.

The profile now comes from `JsonDecoder.fromJson`, which seems to return a general type, so the result needs an explicit cast to `ProfileModel`. An edge case to look at is the `""` default when no profile is stored. If the decoder returns null for that, the hard cast will throw where the old call may have behaved differently, and I need to check how the old helper handled an empty string. I'm keeping the hard cast rather than a safe one because the code that follows dereferences `contactInfo` right away, so a missing profile would fail either way.

Other screens are moving off the same set of helpers. The smart search filters activity switches to `BlendModeColorFilterCompat` and to `SearchViewModel`. That work is separate from this fragment and needs nothing more here. I should search the project for other users of `CardScanActivity.x0` or the old callback type, because they will need the same renames.

Tests should cover the following. A scan result with a non-matching request code never reaches the listener. A matching one reaches it only when `scanListener` is set. A successful scan with a null number clears the card field. With only a month or only a year, the expiry field keeps its earlier value. With both present, the expiry field is filled. Cancel sends the canceled telemetry, and the aborted path sends the same telemetry and shows the error message. A stored profile JSON still decodes to a `ProfileModel` whose contact info fills the name field.